The expert detail page test only checks the name and the publish, ask and comment counts. It never checks the unit, certification badge or achievements text that the page shows. A regression in how those fields reach the page would go unnoticed, so the test should cover them too.

The test in ExpertMainInfoActivityTest starts the page from the library's next started activity and waits on StandIn. It then checks that the organization view reads "李专家" and that publish, asknum and commentnum show the counts. The other fields the page fills from the expert's record are never asserted: addressunit for the unit, renzheng for the badge, and yeji for the 业绩 text. These are probably fed by the same stubbed record, so the test should expect "农科院", "首席科学家" and "从事果树栽培研究二十年。".

For addressunit and renzheng I can compare the whole text exactly, since each is a single TextView. yeji may be a container or may wrap the sentence in other text, so I want a contains check over its collected text. I'll use the texts helper, which probably already exists in the test class. Its exact behaviour still needs a look before I rely on it. No production code needs to change.